In the my-videos screen, both the published and unpublished lists go wrong once more than one page has been loaded. Tapping publish or selecting a video on a later page acts on the wrong video, usually one from the first page. After a pull-to-refresh, loading more does not restart from the beginning. After a publish or delete succeeds, leftover selection state carries into the reloaded lists. Each action should always hit the video the user tapped, and refreshing or finishing an operation should leave both lists in a clean, consistent state.

Today setHasPushView and setNoPushView inflate one item view per entry in the page they are given. Each view gets view.setTag(i), and that tag is what the publish button and multi-select use to find the matching video. The loop index i restarts at 0 for every page. The backing lists, hasPushCheckList and noPushCheckList along with the related lists, keep growing as more pages load and are only cleared on refresh. So an item on page two gets tag 0 while its data sits much further along in the accumulated list. That mismatch is why the wrong video is acted on.

The simplest correct tag is the item's position in the accumulated list, which is the current size of the check list at the moment the view is built. I am assuming each iteration appends its checkbox to the matching check list after setting the tag, so noPushCheckList.size() or hasPushCheckList.size() equals the index the new entry will occupy. That assumption needs a check against the rest of the loop body. An alternative is to carry a running offset through, such as page number times page size, but that breaks when a page comes back short. Using the list size ties the tag directly to the data it indexes.

Refresh has a related fault. In the refresh branch (case 0) the lists are cleared, but noPageTag and hasPageTag are left wherever earlier load-more calls put them. The next load-more then asks for a later page and skips data. Resetting each page tag to 1 in its refresh branch lines it up with the freshly cleared lists. Separately, after a successful publish or delete, both lists are re-fetched, but hasPushTag and noPushTag keep their old values. These probably track selection or edit-mode state tied to the old views, so I reset both to 0 before reloading. It is worth confirming how other code reads those flags, and whether any UI such as a selection counter or edit button also needs resetting.

A test should load at least two pages and then trigger publish and selection on an item from the second page, checking that the right video ID is sent. It should then refresh and load more, checking that the first request after refresh is for page 2. It should also publish or delete items and confirm the reloaded lists start with no stale selection. A short last page matters as well, since tags must still line up with list positions.